The search config refresh in SearchWebViewActivity still fetches its config through the old in-house HTTP library. The project is moving to the loopj async-http library, so this fetch should go through it too and still yield the response body as a string.

Today the background runnable creates a ShellBase typed as HttpRequestBase and calls execute with UrlConfig.SEARCH_CONFIG_URL, null params and the object's own responseHandler. It then reads the body from the public result field. After that, a check leaves the current URLs and key alone when the body is empty or the literal "null". I want the call to go through loopj's SyncHttpClient instead. The code already runs on a worker thread and uses the body straight away, so a synchronous client fits. An async client would mean reworking the flow into callbacks.

Plain SyncHttpClient hands responses to a handler rather than returning a string. So ShellBase, which is another file, probably needs to extend SyncHttpClient and provide a get(url, RequestParams) that returns the body, or null on failure. I still need to check that. The empty and "null" guard stays as it is. A test should confirm that a failed request, an empty body, and "null" all leave the config unchanged.